When a leave-conversation call on ChatSession suspends and then resumes, its saved state goes back into markRead instead of leaveConversation. The leave operation therefore never finishes properly. Resuming should continue the same operation that suspended, so leaving a conversation works end to end.

MarkReadContinuation holds the label and result while a ChatSession call is suspended. In m it stores the result and sets the sign bit of label so the callee knows it is being resumed. It then calls repository.markRead(null, false, this) and returns the suspend marker if that call suspends again. The class is probably created by leaveConversation, so resuming sends the saved state into a different state machine. That method would read a label it never wrote. I will point the re-entry at leaveConversation with the same placeholder arguments. I still need to check that its parameters are an object, a boolean and the continuation. I will also update the class comment and the two inline comments.

I am keeping the class name and the local variable name. Renaming them would touch every place that constructs this continuation, and that belongs in a separate change. The sibling continuations have the same kind of mismatch and need the same correction. A test should suspend leaveConversation, resume it, and check three things: the call completes inside leaveConversation, the lower bits of label are kept, and COROUTINE_SUSPENDED is passed through unchanged.